Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, such as ConstraintLayout, Guideline, ImageView, LinearLayout or TextView. The casts repeat the type already written on the left of each assignment, make the lookup blocks noisy to read, and draw redundant-cast warnings across many binding classes. I'd like these lookups written without the duplicated casts, in this class and the other binding classes that share the pattern. Binding must behave as before: the same views found, the same required ids, the same failure when an id is missing.

Right now bind() walks a labelled missingId block. Before each lookup it sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Here that covers const_1 and const_2 as ConstraintLayout, guideline2 and guideline3 as Guideline, imag_ghb and imag_zd as ImageView, line1 and line_2 as LinearLayout, tv_recharge and tv_recharge_1 as ImageView, and several TextViews. Each cast restates the type on the left-hand side, so in every line the type appears twice.

The casts are there only because the code was written as if findChildViewById returned a plain View. I believe the library method is generic, with the return type inferred from the assignment target, so the cast adds nothing. I still need to check the ViewBindings signature in the version we build against before I rely on that. If it is generic, the cleanest fix is to drop the cast and let inference do the work. The other options are suppressing the warning or introducing a typed helper. Suppressing hides the noise but leaves it in place, and a helper would duplicate what the library already offers.

Behaviour is where I have to be careful. One comment in this class depends on a cast failing. One says the tv_recharge views must be ImageView or a subclass, or a ClassCastException is thrown. The gift parent binding says the same about ShapeTextView. With a generic return, erasure still makes the compiler emit a checked cast when the result is assigned to an ImageView local. So a layout that declares, say, a TextView under tv_recharge should still fail with ClassCastException, at the same point in bind(). The comments stay true, and I'll leave them alone.

The other invariants don't change either. The null checks and the break out of missingId stay exactly as they are, and id is still set before every lookup, so after a break it still names the first missing child. The Guideline comment still holds: Guidelines are required, and dropping one from the layout fails at runtime. The same goes for the note that R.id.line1 resolves to a butterknife resource id while line_2 uses the app's own id. Neither depends on the cast. I'm not renaming fields or touching the constructor or inflate methods.

This is not a one-file edit. The same redundant cast appears in the other binding classes, for example the gift parent, specialist head banner and specialist search bindings. Those also cover library types such as FlowLayout, RecyclerView, ShapeTextView and EditText, and I'll apply the same edit throughout so the classes stay consistent. Once the casts are gone, some imports may be used only by the field declarations. They are still needed there, so I don't expect any import churn, but I'll confirm each class still compiles cleanly.

A test should pin down that nothing observable moved. Inflating each affected layout should still produce a binding whose fields are non-null and have the declared types. A layout missing one required id, such as a Guideline, should still fail in the same way and name that id in the error. A layout that puts the wrong view class under a cast-sensitive id, such as tv_recharge, should still throw ClassCastException. That last case is what would catch an assumption about the generic signature that turns out to be wrong.